Several reliability problems in the kiosk controller need fixing. A failed request for the user's application subscriptions, for example when the server is unreachable, should report the error through the listeners' onError and keep the subscriptions already stored, as the per-title request does. Today the stored set can be lost. Restoring several transactions synchronously can hang waiting for a callback that already arrived. The source-deletion timing log can crash when deletion failed early. The titles-and-categories callback can receive the wrong list depending on timing. All of these should behave predictably.

In requestApplicationUserSubscriptions, onApplicationUserSubscriptionsFinished goes straight into a BaseAsyncTask without looking at the ConnectionError. That task probably replaces the stored subscribed products with newUserSubscriptions, so a failed request wipes out what the user had. The per-title request keeps the stored state on failure, and this path should match. Before the task starts, I check error.getType() against NoError. On failure I call performError(error) and return, which reports the error and leaves the stored set alone.

In waitRestoreTransactionSync, the lock comment says the wait is skipped if the callback already ran. The guard does not do that. It waits whenever _restoreTransactionIndex < _restoreTransactionTotal. If the callback for transaction k has already moved the index to k+1 and more transactions remain, the condition still holds. The thread then waits for a notify that has already been sent and hangs. The only thing that shows whether this transaction is done is whether the index has moved past it. So the caller passes currentTransactionIndex, and the method waits only while _restoreTransactionIndex == transactionIndex. The check still happens under _restoreInProgressLock, the lock that incrTransactionRestoredSync holds, so the no-lost-notify reasoning stays valid. The method is public, so any other callers need a look, because the signature changes. A bare wait() can also wake spuriously. The single if does not protect against that, but that is a separate matter.

The deletion timing log runs after a catch that prints and swallows exceptions. If deleter is still null when the exception happens, deleter.getIds() throws NPE and undoes the point of swallowing. I make the log use zero for a null deleter. The log line still runs in every case.

In the titles-and-categories path, the Runnable posted to the UI handler reads the titles field when it runs, not when it is posted. Later, titles = updateTitlesInDatabase(titlesInfo) reassigns the field. So onRequestTitlesAndCategoriesGot gets either the transformed list or the database list, depending on timing. A mutable field cannot be fixed in place, so I copy it into a final local, transformedTitles, right after transformTitleInfoToTitle and have the runnable use that. The persisted callback still gets the list from updateTitlesInDatabase. I replace the old comment, which described the race, with one stating the fixed behaviour.

A test should cover the subscription case: initialise, put a known product into the user data's subscribed products, register a listener, stop the server, then call requestApplicationUserSubscriptions. It should assert that onError arrives with NoConnectionError and that the set still holds exactly that one product. The restore hang needs at least two transactions where the callback finishes before the wait begins. That is harder to make deterministic, so I check it by reasoning first and add a test only if the callback timing can be controlled.